The payment processors copy their input maps through `Gv.J.u`, a helper whose name says nothing about what it does. The codebase should use the standard Kotlin collection helpers instead, so that readers can tell at a glance that a mutable copy is made. This should be done consistently across all callers.

In CashRequestBanknoteProcessor, the params map comes from `J.u(model)`, and BANKNOTE_LIST is then overwritten on that map, depending on how USE_BANKNOTE_LIST compares with "0" and the emptyText value. The name `J.u` gives no hint of its purpose. The way callers use it suggests it returns a mutable copy of the caller's map, so that writes do not reach the input. The comments in SaveDocumentUseCase and UpdateProfileUseCase say this too. I'll call `MapsKt.toMutableMap` directly and switch the import to `kotlin.collections.MapsKt`.

I'm not writing a local copy with `new LinkedHashMap<>(model)`. Using the Kotlin helper matches the rest of the code, which already uses `CollectionsKt` and `Intrinsics`. The same replacement goes everywhere `Gv.J` is used. `J.h` becomes `MapsKt.getValue`, `J.d` becomes `mapCapacity`, and `J.j` becomes `mapOf`. I still need to confirm each one behaves the same as before, especially how `getValue` handles a missing key.

A test should check two things. First, the caller's model map is unchanged after processing. Second, BANKNOTE_LIST is overwritten with "[]" under the same conditions as today.